The "remove cooldown on death" options for golden and enchanted golden apples seem to do nothing. When a player on a cooldown dies with the option enabled, the cooldown they actually face afterwards is not shortened. It should be cut to about one second, as the option promises. The apple death-drop listener should also use the shared XSeries XMaterial, like the other listeners are moving to, instead of the plugin's own copy.

Right now the death listener builds its own GOTaskHandler in its constructor. It checks and writes the cooldown maps on that private instance: getCooldownTime1 for gapples and getCooldownTime for crapples. The cooldowns players actually hit are probably kept on the plugin's own task handler, so the listener is editing maps nothing else reads. If those maps were static this would be harmless, but I should confirm that in GOTaskHandler. Either way, a separate instance is the wrong design.

The obvious fix is to take the plugin's handler once in the constructor. That fails here because the plugin creates taskHandler after the listeners are registered, so the field would capture null. Instead I read main.taskHandler inside the event handler each time a player dies, and I drop the local field and its construction entirely. I keep the existing behaviour on purpose. Only an entry that already exists is touched, it is set to 1 rather than removed, and each apple type still depends on its own config flag through getNHandler().getCacheHandler(). While I'm in the file I also switch the XMaterial import to com.cryptomorin.xseries.XMaterial. That matches Crafting and the recipe utilities; the parseItem calls for the drop stacks should work unchanged.

A test should give a player an entry in the plugin's gapple cooldown map, kill them with the gapple option enabled, and check that the same map now holds 1. The same should be done for crapples. With the option disabled the value must stay as it was. A player with no entry must not gain one. I should also check that no death event can fire before taskHandler exists.